Custom views each inflate their data-binding layouts through a different helper. Some go through an image-loading object, others through a separate common extension. That is confusing and scatters view plumbing across unrelated places. Views like VipOpenLayout should inflate their bindings through one shared, obvious view-group extension.

Today VipOpenLayout builds its PictureTextBinding by calling ImageLoader.inflateBinding(this, R.layout.vip_open_layout). Layout inflation has nothing to do with image loading, and other views such as PkNum use a separate common-ext inflateBinding plus getDrawableResId. That leaves two ways to do the same job. I'm moving both onto a single extension, ViewGroup.inflate, in the base ext package. It calls DataBindingUtil.inflate with attachToRoot true, so the binding's root is still attached to this layout. Because it is generic over ViewDataBinding, the property's declared type PictureTextBinding drives inference with no cast. VipEnterView gets the same swap.

I keep inflateBinding typed as the base class for any callers that cast. The other users of ImageLoader.inflateBinding and the old common ext probably need the same migration, and I still have to check them. A quick test should inflate VipOpenLayout and confirm the binding's root is a child of the layout.